The car-selection rotation test assumes that advancing two frames turns the car by exactly two rotation steps. That assumption is brittle because the number of game steps run per frame can vary. The test should check the rotation against the number of game steps that actually ran, so it stops failing spuriously.

Today the test reads RaceChooseCar.angle, calls Worlds.frames(2), and then asserts that the new angle equals the old one minus 2 * 2. That bakes in two things: a per-step rotation of 2, and exactly one game step per frame. Rotation is probably applied once per game update. The number of updates that Worlds.frames(2) triggers is counted by Sys.frameCount, and that count need not equal the number of frames requested. So the assertion is tied to a timing detail that the behaviour under test, "it turns each step", does not promise.

Rather than hardcoding a different step count, I capture Sys.frameCount before advancing. Then I assert a decrease of 2 times the difference in Sys.frameCount afterwards. This needs an import of cn.zenvivik.Sys, and I also update the comment to say the car turns each game step. The 0.001f tolerance stays as it is. One edge case: if no steps run at all, the angle should stay unchanged, and the new assertion still holds.